The chatroom message-send tracking code in MessageSendEventManager still gets its clock from the coexist package's ReportTimeUtils. It uses it to decide whether the server-synced clock is available and to stamp the start, send, callback and stop times. Other reporting paths now take their time from a shared server-time helper. Because of this split, the send-event timestamps can come from a different clock than the other report events, which makes it hard to compare or correlate durations across reports. The send events should use the same server-time source and keep the same behaviour.

Today MessageSendEventManager asks ReportTimeUtils.isNtpAvailable() once, when it builds the model, and records the answer with setNtpTime. Every later timestamp goes through that flag. The start and callback times convert a caller-supplied millisecond value with getTimestamp(isNtp, time). The send and stop times read "now" through getCurrentTime(model.isNtpTime()) and are stored only when the result is positive. I want all four of these points to come from the shared com.netease.nimlib.report.time.ServerTimeHelper. Then they share a clock base with the other reporting code instead of going through the coexist-only utility.

I keep the structure as it is and only swap the calls. isServerTimeSynced() replaces the availability check. toServerTime(flag, ms) replaces the conversion of a supplied time. getTimestamp(flag) replaces the read of the current time. Passing the stored flag, and not re-checking sync at each step, still matters: if the server time becomes synced midway through a send, the start and stop times could otherwise end up on different clock bases. The comment that callback time is converted the same way as start time has to stay true, so both keep the same conversion function. I also keep the guard that drops non-positive send and stop times. The helper may still return 0 or a negative value when it cannot produce a time, and I need to check that its contract matches the old one.

Other files probably still use ReportTimeUtils, so those need a look. A test should pin down three things. When the server time is not synced, the start and stop times are in local time and are consistent with each other. When it is synced, all four timestamps carry the server offset. A non-positive current time leaves sendTime and stopTime unset.